DeviceManager's method names don't say what the calls do. The select-device screen looks as if it refreshes a device list, when it actually sends alarm status for the chosen cameras. Callers should read as the operation actually performed, with behaviour unchanged, so later readers aren't misled.

The select-device click listener calls DeviceManager.updateDeviceList with a DeviceSettingCallback(6) in two branches. In the first, it clears SN_ALARM_FREQUENTLY_DATA, passes activity.cameraList, posts BooleanHolderA(true) and finishes. In the second, it wraps activity.selectedCamera in a one-element list before pruning activity.deviceList. Both run in an alarm-frequency flow, so the call is probably setting alarm status on those cameras, not refreshing a list, and the name hides that. I am renaming the method to setAlarmStatus rather than adding an alias. Two names for one operation would keep the confusion alive. Other DeviceManager calls, such as the PTZ, IoT and token requests, are being renamed the same way.

Nothing else moves. The arguments, the callback code 6, the fast-click guard and the iterator removal stay exactly as they are. Every caller of the old name has to be updated together, or the build breaks. I still need to check for any indirect or string-based lookups of the old name. A test should pin down two things. The whole camera list reaches setAlarmStatus in the first branch. The second branch passes exactly the one selected camera, with the same callback.